Event handler methods, such as the three onEventMessage overloads in BratadexBridge, are marked with an opaque annotation, ca.h_2. Nobody reading them can tell they are event-bus subscribers. These handlers should be plainly marked as EventBus subscriptions, consistently across the codebase, while still receiving and queuing the same events.

In BratadexBridge the three onEventMessage overloads, for UIEventMessage_ConnectivityStatusUpdate, UIEventMessage_ActivityLifeCycleInfo and ParcelableUiEventMessage, carry the fully qualified @ca.h_2. Each one only calls addToUIEventQueue. Other handlers use the same annotation through an import: PrisatiaManager, BaseUIEventHandler, AuthEventHandler, the login and passcode presenters, the dialog fragments, PipelineStatusHandler and others. The name says nothing about its purpose. I switch every one of them to org.greenrobot.eventbus.Subscribe so the dispatch contract is explicit. Here that means importing Subscribe and annotating the three methods. Files that used the short name import Subscribe in place of ca.h_2.

I use plain @Subscribe with no threadMode, sticky or priority arguments. ca.h_2 carries no arguments on any of these methods, so nothing is there to map across. Still, I need to confirm its defaults match what these handlers expect, thread delivery in particular. That matters most for CoreContentWaitStep, which builds a Handler from Looper.myLooper(). A test should register a handler, post each event type, and check that the matching onEventMessage runs and the event reaches the UI event queue.